The emoji span code passes the bare number 33 as the span flag, with a comment explaining that it means "exclusive-exclusive". This is hard to read and easy to get wrong. The flag should be named directly so the intent is clear without the comment, and behaviour should stay the same.

In EmojiSpans, each regex match is handed to the loader, which returns a LevelListTicker. An EmojiSpan wrapping the ticker's drawable is then set over the match range with the literal flag 33. The comment next to it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the flag matches the one EmojiLoader uses when it sets the animated span. A magic number that needs a comment to explain it is a readability problem. Referring to the framework constant by name says the same thing and makes the comment unneeded.

Because the constant has the same value, span behaviour stays the same. Text inserted at either edge of an emoji still won't extend it, so no new test is needed beyond checking that spans are still exclusive at both ends. EmojiSpans needs an import of android.text.Spanned. EmojiLoader is getting the same treatment in this work: it imports Spanned, drops its own "33 is" comment, and has other tidying. I should check whether any other file still passes 33 as a span flag.